The pullable layout misbehaves in several ways. Every layout pass pops up a debug toast. Status listeners are sometimes told the wrong previous status when two changes happen close together. A tap or drag while the header or footer is still sliding into place after a release moves it or starts a second slide, which can trigger the reload twice. Releasing a finger during a refresh or load that is already running silently resets the status to normal. Listeners should hear each change exactly once with the correct before and after. A running refresh or load should only end through its callback.

Right now `onLayout` logs its bounds and also shows a short toast with the same text. That is leftover debugging. It fires on every layout and should go, along with the `ToastUtils` import. A test can check that no toast appeared after the activity is set up.

`updatePullStatus` sets `lastStatus` and `currentStatus` immediately, then posts a runnable that calls `onStatusChanged(lastStatus, newStatus)`. The field is read when the runnable runs, not when it is posted. If two updates land before the looper drains, for example the release sequence moving through several statuses, the first runnable sees the second update's previous status. Listeners then get pairs like A>A instead of NORMAL>A. I'll capture the previous status in a final local when the runnable is posted and pass that instead. `lastStatus` stays as a field for anyone who reads it.

The bigger problem is the slide after release. In `onMotionEventUp`, a release from a "release to refresh" or "release to load" state starts an AsyncTask that animates the padding. The status deliberately stays at the release state until `onPostExecute`, so a touch-down doesn't begin a new pull. But that same status keeps the move handling live. A move during the slide recomputes `topMargin` from the new touch and fights the animation. An up during the slide hits the same case again and launches a second task, so `onReload` or `onMore` can be called twice.

I could introduce a dedicated sliding status, but listeners would then see a new value. That would also undo the choice to keep the release status visible until the animation ends. Cancelling the running task on a new touch is also wrong: the user has already committed to the refresh. So I'll keep a plain boolean `sliding`. It is set just before `execute()` and cleared at the top of `onPostExecute`, before the switch to refreshing or loading. Both of those, and the touch handling, run on the main thread, so it needn't be volatile. While the flag is set, the two release-state move cases break out early, and `onMotionEventUp` returns immediately.

The `default` branch of `onMotionEventUp` turns any other status into NORMAL. That includes `STATUS_PULL_DOWN_REFRESHING` and `STATUS_PULL_UP_LOADING`, so an unrelated tap mid-refresh ends it and the callback later finishes a refresh that no longer looks active. I'll give those two statuses their own case that does nothing, and narrow the default comment to READY states released without moving. One edge case still needs a look: if a slide task were ever cancelled, `sliding` would stay true. I'll probably leave that as is, since nothing in this class appears to cancel these tasks. Separately, focus handling on NORMAL and FINISHED and the ListView and WebView edge checks are being fixed alongside this. That work doesn't touch the logic here.

The test should build a layout whose header listener records every transition and whose reload listener keeps the callbacks instead of answering them. It should pull down past the threshold, then dispatch the up plus a quick down/up tap without idling the looper in between, so the tap arrives mid-slide. After waiting for REFRESHING, it should assert that the reload ran exactly once and that the recorded transitions each show the real previous status. It should then tap again, check the status is still REFRESHING, and finally complete the held callback to see the layout return to finished.